The second entry of the menu that launches background work still runs the old alternative update routine. It should run the startup routine instead. The background task classes are also limited. They cannot split text the way the main screen does, start another task, learn which directory the file browser is showing, or show an alert with a title. Without this, the startup flow cannot load its data, report progress with titled messages, or hand off to the record import.

Right now the MIDlet keeps several things to itself. `splitText` is a static helper used internally. `startTask` launches work by id; for id 2 it starts a `RecordImportTask` thread. `currentPath` holds the file browser's directory. The alert code builds an `Alert` with an empty title, sets the text, and uses a 5500 ms timeout. In the switch that handles the launch choice (probably a list selection), case 1 starts an `AlternativeUpdateTask` thread. The new startup task needs all of these from outside the class. It also wants its alerts to carry a title, which the existing path never sets.

I will add small static entry points that take the midlet as their first argument. They wrap the split, start a task, read `currentPath`, and show a titled alert with the same 5500 ms timeout. I prefer this to widening the fields and instance methods: the task classes already hold a midlet reference, and these helpers keep what they reach narrow and explicit. The split and alert helpers ignore the midlet argument. I keep it anyway so every task-facing call has the same shape. After that, case 1 switches to the startup task. The data holders for credits, referees and players are changing alongside this, and the startup task probably fills them.

What still needs a look is whether anything else constructs `AlternativeUpdateTask`, or whether it can go. A test should check three things. The titled alert keeps the given title and text with the 5500 ms timeout. Going through the task helper with id 2 starts the record import. Case 1 now launches the startup task.